The AsyncTask subclasses that fetch settings and config name their callback parameters "voi". The name is unclear and inconsistent with common Android conventions. The parameters should have descriptive names, "params" for background input and "result" for the post-execute value, so the code reads clearly and consistently.

In SettingsApiFetchTask, doInBackground takes Void... voi and onPostExecute takes Void voi, which it passes on to super.onPostExecute. ConfigFetchTask uses the same name in doInBackground, onPostExecute, and its helper loadConfig, where doInBackground forwards voi straight into loadConfig. The name says nothing about the parameter's role. I will use params for the varargs input and result for the completed value, matching the AsyncTask method signatures. Since this is a rename only, behaviour stays the same.

The edge cases are the places where the old name is still read. In SettingsApiFetchTask that is the super.onPostExecute call. In ConfigFetchTask it is both that call and the forwarding call to loadConfig. If any of these is missed, compilation breaks. Other AsyncTask subclasses in the project probably use the same pattern and need a look. No test can pin down new behaviour. A build, plus a check that loadHtml still runs after each fetch, is enough.